The quick merchant test data helper returns its list through an RxJava type with the unclear name `l_2`. It should return a plain RxJava `Observable`, so it lines up with the endpoint and repository signatures that are moving to `Observable` and the code stays readable and compiles together.

Today `QuickMerchantTester.test()` builds a fresh `ArrayList` on every call. It fills the list with one `QuickMerchant` per entry in the labels array ("QFX" through "Subisu") and wraps the list with `l_2.z(merchants)`. `FonepayEndPointTester.getQuickMerchants` ignores its URL and returns that result directly. Its interface method, along with the use cases and the repository, is switching to `io.reactivex.Observable`, so the tester's return type has to switch with them or the override no longer type-checks.

I only change the import and the two type references: the signature and the wrapping call. I keep the factory call `z` as it is, because the repository code still calls `Observable.z`, `.q`, `.A`, `.e` and `.i`, so renaming methods is a separate concern. The list contents, their order and the fresh list per call stay the same. A test should subscribe to `test()` and check that it delivers a list of six merchants in label order. It should also check that two calls return distinct lists.